The device wrapper that exposes PIN checks, key generation, certificate install, decryption, clearing and PIN reset reaches the underlying device object through accessor names that no longer match its API: device type, serial number, PIN error text, clearing the device and resetting the user PIN. Other signing and decryption code has the same mismatch, each place with its own name for the same value. Every caller should use the device's current API, so the module builds again and callers agree on which device identifier keys the stored error information. Public behaviour must stay as it is.

Today DeviceImpl talks to the device through getType, getSn, getPinErrorMsg, clearAll and resetPin. The integer from getType does three jobs: getDeviceType returns it, it is logged as "device_type" in the PIN check, and it is the key passed to DeviceErrorHelper.clearErrorInfo and getErrorMessage around key-pair generation, certificate install, key-pair import and private-key decryption. getSn feeds getDeviceSN and the "device_sn" log line. getPinErrorMsg supplies the PinErrorException message after a failed check and the result of getPinLeftErrorMsg.

The trouble is that callers disagree on the device's API. The signature adapter, SignedDataSignImpl and PdfSigner read the identifier through getDeviceId, DeviceDecryptKey through getDeviceType, and DeviceHelper uses getErrorCode on CertSource. The PIN error text comes through getPinErrorInfo or getPinError. The device API now settles on getDeviceIndex for the identifier, getIdSuffix for the serial-like suffix, pinErrorMessage for the PIN text, clearDevice and resetUserPin. I am updating this wrapper together with those other callers. One useful side effect is that every clearErrorInfo and getErrorMessage call then uses the same key, so error text cleared in one place is probably the same text read back in another. Before this, I can't be sure getErrorCode and getDeviceId even gave the same value.

I am keeping this a rename at the call sites and not adding compatibility aliases on the device class that forward the old names. Aliases would leave several names for one value, and that is exactly how the error key drifted between callers. DeviceInterface itself stays the same. getDeviceType and getDeviceSN keep their names and return types, and the "device_type" and "device_sn" log labels stay too, so nothing outside the module has to change. Only the values behind them now come from getDeviceIndex and getIdSuffix.

I need to check a few things. getDeviceIndex must return the same int that getType returned, because callers of getDeviceType may compare it against known device kinds. getIdSuffix must return the same string as the old serial number, since the name suggests it might be only part of an identifier. If either differs, the public result changes without any warning, so I still need to read the device class. The same applies to clearDevice versus clearAll and resetUserPin versus resetPin: they should do the same work and not, for example, reset a different PIN. The empty-PIN check and the "新PIN码不能空" message in the reset path stay as they are.

Besides the files already mentioned, I should search the whole project for any remaining uses of getType, getSn, getPinErrorMsg, getPinErrorInfo, getPinError, getDeviceId, getDeviceType, clearAll and resetPin on device objects. Any leftover use either won't compile or quietly reads a different field. The DeviceHelper loop over CertSource needs the same care, because it depends on CertSource also exposing getDeviceIndex with the same meaning.

Tests should fix the following: getDeviceType and getDeviceSN return the same values as before for a known device, and a wrong PIN raises PinErrorException carrying the device's PIN error text, which getPinLeftErrorMsg also returns. After a failed generation, install or decryption, the PkiException message should include the error description stored under the device index, and a clear before the operation should remove stale text. clearDevice should still wipe the device, and the PIN reset should still reject an empty new PIN and otherwise reset the user PIN.